In the pregnancy screen tests, three tests start the same way. Each opens the "Schwangerschaft" tile, waits until the pregnant page shows the due date 15.06.2027, opens the overflow menu, taps one entry and waits for the screen it leads to. That is the edit test and the two tests that end the pregnancy. The copied steps make the tests longer than their purpose and easy to let drift apart. I want that shared path to the menu entry written once, so each test states only which entry it takes and what it checks afterwards, with the same behaviour as today.

Right now `theEditPagesInfoIconOpensItsTeaserAndItsCalculatorTakesAPickedLastPeriod`, `endingThePregnancyNeedsADecisionAndDeletesIt` and `aBornChildIsSavedOnlyWithItsBirthDateAndOnlyThenEndsThePregnancy` each run the same five steps. They call `openTile<PregnancyComposeFragment>("Schwangerschaft")` and wait until "15.06.2027" is in `texts(fragment)`. Then they call `tapMenu`, tap the entry's string, and wait until `shows(fragment, route)`. The only differences are the menu entry's string resource and the route name, "editPregnancy" or "endPregnancy". Nothing is wrong with how the tests behave. The repetition is just noise, and any change to the way the page is reached would have to be made three times.

I'll add a private helper next to `back` that takes the entry's resource id and the expected route, runs those steps, and returns the fragment. Taking an `Int` resource id and resolving it with `string(entry)` inside matches how the tests already tap menu entries, so callers pass the same `R.string` constants they use today. Returning the fragment keeps the call sites as a simple `val fragment = ...`. I'm leaving `thePregnantPageShowsTheDueDateItsScheduleAndEditsThePregnancy` alone. It opens the tile and then checks the pregnant page itself rather than going straight into a menu entry, so it doesn't fit the helper's purpose.

The edit test needs care. It currently waits on the combined condition `shows(fragment, "editPregnancy") && "15.06.2027" in texts(fragment)`, because the edit page has to show the prefilled due date before the test goes on. The helper only waits for the route. So after calling it, the edit test keeps its own `until { "15.06.2027" in texts(fragment) }`. Two waits in a row are as strict as the single combined one, because the route doesn't change between them. The end-pregnancy tests only ever waited for the route, so the helper covers them fully.

One thing I want to be sure of is the date check inside the helper, before `tapMenu`. It waits for the pregnant page to load, so the menu is tapped on a settled page, just as before. Keeping that order avoids adding flakiness. Nothing outside this test class changes. The helper uses only functions the tests already call: `openTile`, `until`, `texts`, `tapMenu`, `tap`, `string` and `shows`.

No new test is needed. This is a behaviour-preserving cleanup, and the three refactored tests are the check. They should still pass, reach the same routes, and make the same assertions afterwards: the teaser and calculator on the edit page, the blocked "next" without a decision, and the child-born flow through "addBaby".